The data-binding implementation classes look up their views through `R.ViewIds` instead of the standard Android `R.id` class. The minus/plus counter layout binding should register its minus button, count field and plus button under their real view ids so it compiles and finds those views.

Right now the static block of `MinusPusLayoutBindingImpl` fills `sViewsWithIds` with `R.ViewIds.minus_ib`, `R.ViewIds.parts_count_tv` and `R.ViewIds.plus_ib`, mapped to slots 1, 2 and 3, with slot 0 being the root LinearLayout. It is unclear what `R.ViewIds` is meant to be. Android puts view identifiers in `R.id`, so these references probably do not resolve, and the bindings array would never pick up those three views. The fix is to point each entry at `R.id` and keep the slot numbers and array layout as they are.

The same `R.ViewIds` pattern shows up across many binding impls: the title bar, toolbar, manager item (which also imports `R.ViewIds` directly), the search and date fragments and others. All of them need the same switch, and any leftover imports of `ViewIds` have to go. A build should check that no `R.ViewIds` reference is left. A test that inflates this layout should confirm that `minus_ib`, `parts_count_tv` and `plus_ib` come back non-null.